The main screen calls its libraries (in-app updates, view binding, notifications, ViewPager2, the back dispatcher) through short, unclear method names that do not match those libraries' public APIs. It probably does not build against them. Even where it does, the page-change and back overrides are never called, so swiping does not keep the tab strip in step and back does nothing special. I want the screen to work against the published APIs. The flexible update prompt should appear when an update exists, and an already-downloaded update should ask for a restart. Tapping a tab should move the pager and header with it.

The activity reaches for library behaviour through names like AppUpdateManagerFactory.a, appUpdateManager.b/c/d/e, ViewBindings.a, new NotificationManagerCompat(...).a() and binding.viewPager.b. It also depends on helpers whose names say little, such as a_2, InstallListener and ViewPagerRunnable. Worse, the ViewPager2.OnPageChangeCallback overrides c(int) and the OnBackPressedCallback overrides e(). Against the real classes those are just new methods that nothing calls. The swipe sync, which sets categoryAdapter.selectedPosition, updates visibility and hides the alarm list's placeholder on page 0, never runs. Neither does the handler that closes every activity in the task on back.

The fix is to call each API by its public name. That means create, getAppUpdateInfo, registerListener and unregisterListener. It means findChildViewById(view, id) with the argument order the library expects, NotificationManagerCompat.from(...).areNotificationsEnabled(), registerOnPageChangeCallback with onPageSelected, and addCallback with handleOnBackPressed. I also want the update check to say what it means. It should ask isUpdateTypeAllowed for an AppUpdateOptions built for AppUpdateType.FLEXIBLE, which returns a boolean, and not test a lookup against null. It should start the flow with startUpdateFlowForResult, passing the flexible type and a request code. Nothing reads that request code's result, because a finished download arrives through the registered install listener. I'll document that beside the constant. The availability test still compares updateAvailability() to 2, with the comment naming UPDATE_AVAILABLE.

The second getAppUpdateInfo call currently hands its result to an opaque a_2 listener. I'd rather put the intent right there: if installStatus() is InstallStatus.DOWNLOADED, call showDialog. I still need to confirm that showDialog is the restart prompt and not some other dialog. The null check on appUpdateManager stays even though the field was just assigned; that is harmless, and the comment already says so. Registration must keep using the same final listener instance, because onDestroy unregisters by identity.

I could keep the helper classes and just rename their methods. But the helper names themselves are part of the confusion, so I'll rename them to say what they are, InstallStateListener and MainTabRunnable, and update their own files. Tab taps need an entry point on the activity that runs the tab runnable immediately, mode 0, for the chosen position. That moves the pager, header controls and highlighted tab together, just as the delayed notification path does, but without the delay.

Other files must follow. The adapter's placeholder field is referred to here as placeholderLayout, but AlarmItemClickListener already assigns adapter.relativeLayout, so the activity has to use that name. Vibration's stop call becomes cancelVibration. The view pager adapter's add method becomes addFragment, keeping the order alarm, bedtime, timer, stopwatch, which must match the tab indices. NotificationManagerCompat.from(this).cancel(id) behaves like cancelling with a null tag, so the notification dismissal on page 1 is unchanged.

A test should pin down several things. Selecting page 0 hides a visible alarm-list placeholder and updates the selected tab. Back invokes handleOnBackPressed. The install listener is registered in onCreate and the same instance is unregistered in onDestroy. An info result with DOWNLOADED status triggers the restart dialog, and other statuses do not. The update flow starts only when an update is available and the flexible type is allowed. The tab-tap method moves the pager to the given position.